The Android JNI bridge class that handles device info is harder to read than it needs to be. Locals have cryptic or inconsistent names, such as a capitalised keyboard height, a generic string holding the encoded push payload, and a second copy of the URL parameter. Some values are stored in a temporary only to be returned or passed on at once. I want these spots cleaned up so the intent is clear from the names alone. Behaviour must not change: the keyboard height, the URL opening, the push payload and the stored user ID all stay exactly as they are.

The keyboard layout listener computes the root view height minus the visible frame height into `KeyboardH`. It logs that value and passes it to `setKeyboardHeight`. The capital first letter breaks normal Java local naming, so I am renaming it to `keyboardHeight`. In the local push setup, `sStr` holds the Base64 of the JSON that goes into the "briredex" extra. Calling it `encodedJson` says what it is. The getter that reads "gc_user" from "Cocos2dxPrefsFile" stores the result in `userID` and returns it on the next line, so I return the `getString` call directly with the same empty-string default.

`openUrl` copies `fUrl` into `final String fUrl2` so the anonymous `Runnable` can capture it. That copy was needed before Java 8. Since then a parameter that is never reassigned is effectively final and can be captured as is. `fUrl` is never assigned inside `openUrl`, so I can use it directly in `Uri.parse`. This relies on the module compiling at Java 8 source level or higher, which I still need to confirm in the Gradle settings. If it does not, the build fails at compile time rather than misbehaving. I am keeping the `Runnable` and how it is dispatched unchanged. The same kind of tidy-up is happening in the Google sign-in, image picker and push database classes, so the naming stays consistent across the bridge.

Nothing here changes logic, so a test only needs to confirm that behaviour stays the same. It should check three things. The reported keyboard height still equals root height minus frame height. The "briredex" extra still holds the Base64 of the JSON. The user ID getter still returns "" when no user is stored.